The inventory card's empty-state message and its "Distribución de Inventario" title refer to theme colour, typography and font-weight members that don't exist (single letters like `s`, `k`, `q`, `h`). The file won't compile. These text elements should use real Material 3 styles that fit their roles.

Inside `InventoryCardContent`, two `Text` calls use names that don't exist on the theme objects. One shows the `stringResource(2131886272)` message and uses `MaterialTheme.colorScheme.s` with `MaterialTheme.typography.k`. The other is the "Distribución de Inventario" heading and uses `FontWeight.q` with `MaterialTheme.typography.h`. Those one-letter members aren't part of Material 3's ColorScheme or Typography, or of Compose's FontWeight, so compilation fails here. I can't recover them by name, so I have to pick values by role.

The message is secondary text on a surface, so it gets `onSurfaceVariant` and `bodyMedium`. The heading is a section title, so it gets `FontWeight.Bold` and `titleMedium`. The sibling dashboard code probably uses `titleMedium` for headline values too, so this stays consistent. Everything else in the function stays as it is, including the padding, spacers and the resource id. The other single-letter references in this file still need a look. A compile plus a quick preview of the card should be enough to confirm the fix.